In change records, an entity that stays unchanged reports its before-id where the version id belongs, so the boid/vid pair comes out wrong. Separately, building the category-to-event map fails outright if any loaded change category has no event. Both should give correct results.

For the unchanged entity, the code takes the first matching changeDyn and calls formatBoidVid with changeDyn.getLong("idafter") and changeDyn.getLong("idbefore"), marked ChgModeEnum.UNCHANGED. The second argument should be a version id, so for an unchanged record it should be "vidafter", pairing with "idafter". Passing "idbefore" puts a business-object id where a version id is expected, and downstream lookups by vid probably miss or hit the wrong row. I change only that one argument. The first argument, the mode and the flowType stay as they are.

The other bug is in categoryEventMap. Collectors.toMap throws a NullPointerException when a value mapper returns null, and getDynamicObject("chgevent") is null for any hpfs_chgcategory row with no event. I filter those categories out before collecting, so they get no key. Callers using get(id) then see null instead of a crash. Whether buildResult handles that null still needs a look. Tests should check that unchanged entities carry vidafter, and that a category lacking an event no longer throws and is absent from the map.